The log-off flow in LogOffViewModel force-casts the list of in-progress downloads to a mutable list of film entities before walking it to stop running tasks. The cast adds nothing and can fail at runtime. Log-off should cancel active downloads from the list as it is returned, with the same behaviour.

When the user logs off, LogOffViewModel gets the current user. If the context is still valid, it asks downloadRepository.getLoadingAll(context, uid) for that user's in-progress downloads. It then stops every entry whose state is 2 by its taskId. Right now the result is cast with "as MutableList<FilmEntity>?" before the safe-call forEach. The loop only reads from the list. It never adds or removes anything, so a read-only list would do. The cast only adds a way to throw if the repository's return type or runtime class ever stops matching. It is probably an unchecked-cast warning as well.

I'll drop the cast and call forEach directly on the nullable result. A null result still skips the loop, and the state == 2 filter and taskId handling stay as they are. With no cast, the FilmEntity import is no longer used, so it goes too. This only type-checks if getLoadingAll already returns a list whose elements expose state and taskId. That repository signature needs a look. The same clean-up of redundant casts is happening elsewhere in the project. A test should check that only state-2 tasks are stopped and that a null or empty result stops nothing.